The payment flow still builds its "settlement changed, please refresh" prompts on the stock MaterialDialog callback type. The rest of the app's dialogs are moving to the shared base-library dialog for a consistent look and button handling. The pay presenter needs to follow this, including the Alipay 6009 case and the price-mismatch check. Otherwise it no longer fits the updated pay view contract and cannot compile against it.

Today this presenter calls `mPayView.showSettlementChangeDialog` in two places. The first is when the Alipay error code is "6009", after `canclePay()`. The second is when the settlement's `total_price` differs from the stored pay bean's price. Both pass an anonymous `MaterialDialog.SingleButtonCallback` whose `onClick(dialog, DialogAction)` calls `updateShoppingCartAndSettlement(mPayModel.getPayBeanUrl())`. The pay view's `showSettlementChangeDialog` is being switched to take a `DravoroMaterialDialog.OperationButtonListener`, built through the base library's builder. So these call sites have to supply that listener type instead, or the file won't compile.

The fix is to swap each anonymous class to `DravoroMaterialDialog.OperationButtonListener`. Its `onButtonClicked(MaterialDialog, View)` keeps the same body, so the refresh behaviour stays the same. `DialogAction` is then unused here, so I drop its import and add the `DravoroMaterialDialog` import. `View` is already imported and `MaterialDialog` is still needed for the parameter type. I won't add a separate adapter that turns the old callback into the new listener, because the other call sites are converting directly. The other variant of this presenter and other callers, such as the china-rail fragment, need the same treatment. A test should confirm that tapping the positive button in both paths still triggers `updateShoppingCartAndSettlement` with the pay bean URL.